Screens across the messenger app still get their colors, text styles and scaffolding from an older theme layer, reached through several differently named packages and accessors. They should all draw from the single Spruce design system, so styling stays consistent and the old theme layer can eventually be retired.

In the saved-message update screen, UpdateUiContent builds a modifier that fills the width and height, paints the background from theme.ColorProvider.colors.background, and then applies the padding values before handing off to onClickAction. The only reliance on the old theme is that single background color and its import. Migrating it means importing app.theme.SpruceColorProvider and reading colors.background from it. The field name looks the same, so no mapping between old and new token names should be needed. Other screens in the same migration do need such mapping, for example the old accent color becoming primary and the old button style becoming labelLarge.

I am swapping the accessor directly. I am not adding an aliased import, which some other files use for AppScaffold and AppTheme. Here only the color provider is referenced, and using the Spruce name keeps the reference explicit. The background is expected to keep the same role. It still needs a look whether Spruce's background value looks the same in light and dark modes. The modifier order stays unchanged, so the padding still falls inside the painted background. A screenshot test of this content would confirm the background color, and a build check would confirm that the old theme import is gone.